The ad helper sits under a Glide package and is called d_2, with single-letter members like l, s, a, c, d and e. Nobody can tell from a call site what it does. Ad calls should read clearly, and the ad settings should live in one place.

Right now RamadanCalender imports com.bumptech.glide.d_2. It calls d_2.l(this, adRamadan) to put a native ad into the tabsOrBanner frame. In onBackPressed it calls d_2.s(this), which counts a user action toward an interstitial. Other screens use the same cryptic helper: CalviRio, Exit, the Home menu, the reminder dialog and the click listeners. The helper's flags are d_2.a, b, c and e, and appAdsEnabled lives in a separate AdSettings object. I'd rather not add thin wrappers over d_2 here. That would leave two names for the same thing. So I'm renaming the helper itself into an ads package as AdsManager, with loadNativeAd, countAction and descriptive flag names, and folding appAdsEnabled in with them.

Every call site has to move together, including Java classes and the fully qualified calls in CalviRio. The tests have to be updated with it. AdsHelperTest should still show that countAction increments actionCount even while ads are off. SplashTest should check that the config values land in the renamed fields.